In ModulePropertiesScreen, the Module type is spelled out with its full package path, both in the field declaration and in the constructor signature. That makes the class harder to read than its neighbours. Refer to Module by its simple name instead, and keep the behaviour exactly the same.

Right now ModulePropertiesScreen writes com.belrevik.cactus.client.feature.module.Module out in full twice: once for the private final module field and once for the first constructor parameter. Every other type in the file, such as CactusClient, CButtonWidget, AbstractSettingScreen and KeyBind, comes in through an import and is used by its short name. So the qualified name is just noise, and the fix is to add an import for Module and use the simple name in both places. Nothing else about the class changes: the constructor still passes "module_properties" and module.settings to super and still assigns module and parent.

Before I do this I need to check that no other type named Module is already imported into this file or sits in the same package. A clash like that would explain why the full name was used, and an import would then fail or silently pick the wrong type. If there is no clash, the compiled behaviour is identical and no test is needed beyond the file compiling.